The online selection feature crashes when the server's selection-array text cannot be parsed into a JSON array, or when that array's first element is not an object. It should report a failure result instead, so a malformed or empty server response cannot bring the app down.

Right now, after a successful reply, the code parses the second element of jjb with rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1. It stores the result in rg_CanShuPeiZhiLei.rg_XuanXing_LeiMu_PinPai_XuanXingShuZu and then logs the "图片" field of element 0 unconditionally. If the parse gives back null, or optJSONObject(0) gives back null (empty array, or a non-object first entry), the log call dereferences null and throws. The debug log itself has no value on a bad response. The problem is the missing guards.

I'll treat a null array as a failure by setting ToBack to -3. That code probably gets checked by callers like the other ToBack values, but I still need to look at how callers handle -3. An array that parsed but has no object at index 0 isn't necessarily an error, so in that case I only skip the log and leave ToBack alone. A test should feed unparseable text, an empty array "[]", and a valid array. Only the unparseable text should yield -3, and none of the three should crash.